The shared task dispatcher that runs posted work by numeric task id reaches into the private parts of the classes it serves. It saves subscriptions and loops over listeners itself, records and emits bus events by hand, and calls static transaction helpers on the ObjectBox databases. It also casts payloads to raw or wildcard types. Every internal change in those classes breaks the dispatcher, and the ordering rules it depends on are spread across two places. Each task should go through the target's own operation with a properly typed payload, and behave exactly as it does today.

Today ActionRunnable switches on taskId, casts target and payload, and then does the work inline. Task 10 saves the subscription through the target's getSubscriptionStore() and then iterates target.listeners. Task 19 calls recorder.record and then eventSubject.onNext on the TileEventBus. Task 20 does the same through scanEventRecorder on the ScanEventBus. Tasks 21 through the final branch call static helpers such as synchronizeArchetypesInTransaction or runSaveGroup, passing the database in as an argument. Payloads are cast to List<*>, Set<*> or List<Any>. The dispatcher therefore knows the owning classes' field names and the ordering they depend on, and any refactor of a store, recorder or subject leaks into it.

The fix is to move each piece of behaviour behind an operation on the class that owns the state. The subscription target gets updateSubscription. TileEventBus gets postEvent, and ScanEventBus gets dispatchEvents. Each ObjectBox database gets instance methods: synchronizeArchetypes, synchronizeArchetypeGroups, pruneTileData, synchronizeBrands, updateGroupListOrder, synchronizeGroups, saveGroup, syncNotifications and updateNotification. Each branch then becomes a single call. I could keep the static companions and only make them private, but then the dispatcher would still pass the instance in, and the transaction handling would stay split from the data it guards. Instance methods keep the transaction inside the class.

The ordering guarantees that the comments describe must move with the code. updateSubscription has to save to the store before it notifies any listener. postEvent has to record the event before it emits it. dispatchEvents has to record the batch and then emit it as one list, not element by element. I'll keep the existing comments in the dispatcher because they still describe what the call does, and I'll repeat the guarantee next to the implementation in each owning class.

The image paths change shape as well. NuxPostActivationRingTilePresenter now holds a nodeIconHelper and no image requester factory, so task 0 uses nodeIconHelper.getNodeImageRequester, which returns a nullable requester. When the result is null, showTileImage must simply not be called. Task 16 in NativeTransferTileStartFragment uses the same helper and returns early on null, so task 17 is never posted with nothing to load. Task 18 casts to List<RvItem<*>> to match the adapter's item type. The song lookup reads node.productCode as a property instead of calling getProductCode(). I still need to check that Tile exposes it that way.

The typed casts are unchecked because of erasure, so a wrongly typed element would fail later, inside the callee, instead of at the cast. I have to confirm that every poster of tasks 20 to 28 really sends List<ScanEvent>, Set<Archetype>, Set<ArchetypeGroup>, Set<Brand>, List<String> for the group order, Set<Group> or List<Notification>. The else branch still treats any unmatched id as a notification update, and I'm leaving that unchanged. Each owning class also needs its new method declared where this file can reach it.

Tests should pin down the orderings. For task 10, a listener that reads the store sees the new subscription. For task 19, a subscriber never receives an event that hasn't yet been recorded. For task 20, the batch is recorded and then emitted once as a list. For tasks 0 and 16, a null requester leads to no showTileImage call and no follow-up post. For the database tasks, each instance method should produce the same stored result as the static helper it replaces.